The media pick-and-upload test proves that uploaded pictures are fetched with https and drawn by building its own image view that no screen uses. The proof should come from a picture the app actually shows, such as the video card's thumbnail.

Right now, after the composer shows the picked photo, MediaPickAndUploadTest builds a standalone AsyncImageView with 8 by 6 layout params. It loads composer.getDraftPost().newAsset().assetUrl into that view and waits for a BitmapDrawable. That only shows the loader works in isolation, not that any screen uses it. Calling newAsset() on the draft just before confirmAndSubmit probably also touches the draft the test then posts, which still needs a look. I'll drop that block and leave the earlier wait on the composer's own image views alone.

The better place is VideoPlaybackTest, where the card already shows the captured video from the server. After the check that Close and Replace are hidden, I'll wait until the card's R.id.image_view holds a BitmapDrawable. That needs an ImageView import there. The test should confirm the served thumbnail is really drawn before the tap that plays the stream.